Pulling the tag-57 and tag-5A values out of card responses sometimes gives the wrong value or throws. This happens when "57" or "5A" shows up in the hex text but not as a whole byte, or when it shows up inside the value itself. Both fields should be read from the byte where the tag really begins, with the full value kept.

Right now, on a "0000" status, the code splits the whole `temp` string on "57", and later the whole `out` string on "5A", with a limit of -1. That cuts at every place the two characters appear, and they can appear anywhere. The status prefix and separator are part of the searched text. A match can fall across two bytes, for example "A5" followed by "7x". And because the split cuts at every match, `tempStr[1]` ends at the next "57" or "5A". So a value that contains those digits gets cut short, and the `substring(2, len * 2 + 2)` call reads garbage or runs past the end.

I'll split only the data part, which is `tempStr[1]` after the "|" split. I'll use a pattern anchored at the start that steps over whole bytes, two characters at a time, lazily, so the first "57" it finds starts on a byte boundary. A limit of 2 makes it cut just once, so the rest of the field stays whole for the length-prefixed read. For the 5A block this relies on `tempStr` holding the last command's "|" split at that point, which I still need to check. If no aligned tag exists, indexing `tempStr[1]` still throws, as it can today. Tests should cover a response with "57" across a byte boundary before the real tag, and a value whose bytes include 57 or 5A.